The in-app list code casts rows and product lists to opaque types like c.a.a.c_2 and a_2, so nobody can tell they are JSON objects and arrays. Refer to the real JSON library types everywhere the in-app product data is read, so the code is understandable and maintainable. Behaviour must not change.

Here the inventory listener walks activity.pgnList and casts each element to c.a.a.c_2 before reading "productid". The first row's product id is read the same way to set MyApplication.appVersion from its price. The same unclear types appear across the feature: the activity's pgnList field, the adapter's items, the row click listener, PgnDownloader's parse call, and the load and version-check tasks. Changing only this file would leave casts that no longer match pgnList's declared type, so the element type has to change everywhere together.

I use org.json.simple.JSONObject, fully qualified in this listener, as the adapter also does. The zip code in PgnDownloadTask moves from its unclear types to zip4j's ZipFile, ZipException and isEncrypted in the same pass, so the build needs both libraries. Logic stays as it is: the null checks on pgnList, purchase and inAppProduct, and the get(0) read. A test should check that purchased ids and appVersion come out the same for a known inventory.